In the color picker click handling for the highlight-text screen, the host activity sits in a local named `h`. A nearby comment even calls it `h()`, as if it were a method. That reads as a puzzle. The code should be easy to follow so future edits to the dialog setup are not error-prone. Behavior must not change.

In the branch for case 1, `ColorPickerClickListener` casts the target to `HighlightTextFragment` and reads `getActivity()` into a local called `h`. It null-checks that with `Objects.requireNonNull` and passes it to the `ColorDialogBuilder` constructor. The comment says "If h() returns null", which mixes up the local with the call it came from. The name gives no hint of what the value is.

I plan to rename the local to `activity` and fix the comment so it names `getActivity()`, the real source of a null. The logic stays exactly as it is. The null check still fires before any dialog is built, and the builder gets the same `FragmentActivity`. I'm not swapping in an early return, because that would alter behavior, and this is only a readability fix. No test is needed beyond the existing build. Other cases in the switch may use the same naming, so they probably deserve a look.